The calendar reminder test only opens a saved reminder to delete it. It never checks that an existing reminder can be opened and saved again without changes. A regression in that round trip would break editing for users and still go unnoticed. The test should cover that flow.

Today the test in AccountTest creates a "降压药" reminder and returns to the calendar. It waits for today's list to show one row named that. It then taps the row's ll_parent to open a CalendarRemindActivity and goes on to the delete path. Opening an existing reminder and simply confirming it, with no edits, is never exercised. That path matters because it reloads the stored fields into the screen and submits them back, so a loading or serialisation mismatch would only show up there.

I'll put the round trip before the delete step and reuse the open and next helpers. Before clicking title_right I wait until tv_start_time is non-empty, since saving before the data loads would hide exactly the bug I'm after. Then I await isFinishing. The existing row tap and the delete flow stay the same. The reopen that follows and its wait on btn_load implicitly check that the reminder survived being saved again.